The WSP scale's OTA decoder no longer fits the service manager it works with. When it reports that an upgrade is in progress or has completed, it still reaches for the manager's old broadcaster object and that object's address. The manager now sends its other local broadcasts, such as stable weight and OTA failure, through its measurement callback and that callback's MAC. The "action_ota_upgrading" and "action_ota_completed" broadcasts should go out the same way and carry the same device address as the rest, so listeners can match every OTA event to its scale.

In postOTAFileData, after each chunk is written, the decoder casts dec.callback4 to WspScaleServiceManager and reads its ScaleBroadcaster field, broadcaster. If that is non-null, it sends "action_ota_upgrading" with that object's address under "com.qingniu.ble.EXTRA_DEVICE_ADDRESS", using the object's context for LocalBroadcastManager. The completion path does the same with "action_ota_completed", right after sendOtaProgress(100) and before writing the final data to ExtraUuids.UUID_8022. The service manager has moved on: its stable-weight and "action_ota_failed" broadcasts use this.callback, read callback.mac and callback.context, and no longer use a broadcaster. So the decoder points at a field and type that are out of date.

I will read the manager's callback field instead, type the local as MeasurePresenter, and take the address from mac. I could add a separate broadcaster field back onto the manager, but that would be a second holder of the same address and context, which could drift from callback. Reusing callback keeps all three OTA events (upgrading, completed, failed) on one source. I still need to confirm that the declared type of callback in the manager, BodyCompositionScale, can be assigned to MeasurePresenter and exposes both mac and context.

The null check stays as it is. With no callback, no broadcast is sent, but the progress update and the UUID_8022 write still run. A test should check that a chunk write sends "action_ota_upgrading" and completion sends "action_ota_completed", each carrying the callback's mac as the device address. It should also check that a null callback sends nothing and still writes to UUID_8022. The YolandaDecoderImpl import move to MeasurePresenter is probably part of the same cleanup.